The toggle's animation effect in LottieToggle does not restart when the toggle's value flips. The remembered effect keeps the old on/off state, so the animation can run toward the wrong end or not run at all. It should react to every value change.

Right now the composer rebuilds the ToggleProgressEffect only when resolvedRange or progressState report a change through composerImpl.z and composerImpl.L. Otherwise it reuses the cached object from composerImpl.x(). But the effect is also built from value (and playing). So when only the toggle's value flips, the cached effect still holds the old value and drives the progress toward the previous target. The comment says as much: the effect is reused until range or progress state changes, and value is missing from that list.

The fix is to add valueKey, the boxed value already computed just above, to the change check. I OR in composerImpl.L(valueKey) so a flip forces a new ToggleProgressEffect to be built and stored through composerImpl.q. I'll update the comment to match. playing is probably also worth keying on, but I'm leaving it out here. A test should flip value while the range and progress state stay the same, and check that the animation moves toward the new end state.